The dependency-injection factories in the common injection code are typed against interfaces with unclear single-letter names (b.a.a_2, c.a.a_2) and a method called a(). This makes them hard to read and keeps them from plugging into the rest of the graph that uses the standard Dagger and javax.inject contracts. The HTTP client factory, and the factories and injectors that feed it, should implement those standard contracts. Its observable behaviour should stay exactly as it is today.

Today HttpClientFactory implements the a_2<OkHttpClient> interface imported from b.a. It takes an HttpClientHolder and a c.a.a_2<ErrorHandler> called settingsProvider. Its a() delegates to provideHttpClient(), which asks the holder for a client using settingsProvider.a(). If that comes back null, it throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns the same unclear type. What each interface means is only clear from where it is used. The b.a one produces an instance, the c.a one supplies a dependency, and the b one injects members. That is exactly the role of Dagger's Factory and MembersInjector and javax.inject's Provider.

I will move the class onto Factory<OkHttpClient> and Provider<ErrorHandler>, with get() in place of a(). I will not keep a() as a bridge next to get(), the way LoginScreenNavigator_Factory does today. A bridge keeps both names alive, and callers would carry on using the unclear one. The provideHttpClient() body stays the same, apart from calling get() on the provider. So the error handler is still fetched on every call, and the null check and its message stay as they are.

This only works if it happens everywhere at once. ErrorHandlerFactory, the members injectors for ErrorHandler and ApiRequest, ProgressTrackerGroupFactory and the navigator factory all change to the same contracts. Any remaining caller that still invokes .a() on these types still needs a look. A test should check three things: get() returns the holder's client, the provider is consulted on each call, and create() yields a working Factory.